ProjectileDamageProcedure, like several other procedures in the mod, is full of redundant casts: integer literals wrapped in (int) where the parameter already takes an int, and similar no-op casts elsewhere. They add noise to code that is already hard to read, with its long conditional chains, and they make it harder to spot the few casts that actually matter. I want these pointless casts gone from this file and its siblings, and nothing else touched. Particle counts, effect amplifiers, durations, scheduling delays and every other behaviour must stay exactly as they are now.

Right now this procedure passes literal ints through (int) casts in a few places. There are three kinds. The delay given to CcsmMod.queueServerWork for the firework blast is written as (int) 80. The particle count in the m_8767_ call that spawns the orange dust burst is written as (int) 200. The amplifiers for the MobEffects.f_19597_ instances applied to units caught in the area are written as (int) 7, 6, 5 for player-steered mounts and (int) 3, 2, 1 otherwise. In each case the operand is already an int literal, so the cast does nothing. The compiler produces the same constant either way.

The problem is only readability. This method already has deeply nested instanceof checks and long ternaries on m_21233_, and the stray casts make each line longer and imply a narrowing conversion that isn't happening. A reader might wonder whether something was once a double. Taking the casts out makes it plain that these are fixed integer values.

In this procedure I'm only removing casts on int literals. I'm not touching the (entityiterator instanceof LivingEntity ... ? ... : -1) comparisons against (100), (200), (300), even though the parentheses around those literals are also redundant. Stripping every parenthesis would widen the scope and invite mistakes in the chained conditions, where the >= and < bounds matter. Those bounds stay exactly as written: below 100, 100 up to but not including 200, and 200 up to but not including 300. I'm also leaving the Float.parseFloat calls in the Vector3f for the dust color alone, because dropping them would mean rewriting the literals. The other procedures get the same treatment, each for its own redundant casts. MammothChargeAbilityProcedure has the (int) 10 particle count. UnitAttackSoundProcedure has the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which already returns a SoundEvent. BluePlayerTeamEffectProcedure has the (MobEffect) casts around the CcsmModMobEffects registry gets and the (int) 99999999 and (int) -1 in the MobEffectInstance. The same literal-cast cleanup probably needs checking in other procedures.

There are edge cases to check. Removing a cast must not change which overload is picked. For m_8767_ the count parameter is an int, and 200 is already an int, so resolution is unchanged. For MobEffectInstance the (effect, int, int, boolean, boolean) constructor is still selected with plain int arguments. For queueServerWork, 80 matches its int parameter directly. The (SoundEvent) and (MobEffect) removals elsewhere rely on the registry getters' declared return types. If any of those returned a supertype, the code would fail to compile rather than silently change, so a clean build is the real check.

The unchanged surroundings keep their behaviour. The FireworkCount persistent counter still goes up by one before the queued blast. The blast still reads entity.m_20185_/m_20186_/m_20189_ when it runs, 80 steps later. The slowness duration stays at 140. The m_20160_ and m_6688_() instanceof Player branch still chooses the stronger amplifiers.

There is no behaviour to assert that differs, so the main check is that the project compiles and the bytecode constants match. If there is any test around this procedure, it should pin the observable values. After the queued delay, a unit should get 200 dust particles and the large firework blast sound. A hit unit should get slowness at the amplifier matching its max-health band and mount state, for 140 ticks.